The preference accessors on AppkitPreferenceService carry unclear numeric suffixes such as getString3, putString2, getInt2 and putBoolean2. Callers have to remember which number goes with which type. The accessors should use plain type names so that call sites in the drill models and tests read naturally.

In AppkitPreferenceService, every typed getter and setter wraps SharedPreferences: each getter passes the key and default straight through, and each setter applies an edit. The suffixes carry no meaning, and they are not even consistent across types, since getString3 sits next to putString2. Only getString has a default argument. I rename every accessor to its plain form: getInt, putInt, getFloat, putFloat, getString, putString, getBoolean, putBoolean. The signatures and bodies stay as they are, so the stored keys and the apply() behaviour do not change. Persisted data therefore remains readable, and no migration is needed.

I could keep the old names as deprecated aliases. The callers are few and live inside the project, though, so updating them directly is cleaner. That includes DrillPackageModel's loadState and state setter, DrillDayModel, the challengingId stores and isCompleted flag in DrillCurriculumModel, and DayScoringTest. Any other callers, such as the getFloat users, still need a project-wide search. The existing test assertions on legacy migration and on the bogus value falling back to Yet should pass unchanged after the renames.